The notice list screen still uses the older API client and swipe-refresh calls. The other coupon and list screens now use the shared client instance and the common way of wiring a paging controller to swipe refresh. This screen should match them, keep paging notices for the current spot, and compile against the updated interfaces.

In NoticeListActivity, the paging controller's fetchPage asks ApiClient.getService().getNotices for the spot from getSourceId, 20 per page, sorted by "-created_at". After setUp, the controller is handed to the swipe-refresh controller through setRefreshListener, and then startRefresh is called. Across the project, the client is now reached through ApiClient.getInstance() and the endpoint methods have clearer names. Swipe refresh is now bound with attachController, which the coupon fragments already use. So this screen is probably out of step, and may no longer compile once the old entry points go away.

I switch the request to getInstance().getSpotNotices and keep the same arguments: source id, next page, 20, "-created_at". I bind with attachController and keep startRefresh. I avoid adding a bridge on the old service, so the client keeps one entry point. A check should confirm that the first load still fires, that the next-page number still goes through, and that the spot id and sort order are unchanged.